The search handling code calls one-letter methods such as `d()` on disposables and `k(...)` on live data holders. Readers cannot tell what they do. The calls should use their descriptive names so the code's intent is clear and easy to maintain. Behaviour must stay the same.

In SearchParamsHandler, a non-empty query text starts a fresh search. It calls `compositeDisposable.d()`, resets `initialPage` to 0, and pushes a loading resource with `articlesResult.k(...)` when `previousValue?.toLoading(true)` is non-null. An empty query calls `d()` again and then posts `Resource.Empty(false)`. The names hide the meaning. From how they are used, `d()` clears a CompositeDisposable so it can be reused, and `k(...)` is probably LiveData's postValue. Other code already calls `postValue` by name, and `clear()` stays distinct from `dispose()`, which matters because the handler keeps adding subscriptions afterwards.

I'm renaming the call sites rather than adding wrapper helpers, since the real methods already exist. The same pattern shows up in the error and result handlers, SearchViewModel2, the filter click listeners, and the subject reads (`s()` to `getValue()`), so those need the same rename. A few one-letter calls stay as they are, such as `c(...)` on `articleDisposables` and on the subject, and the comments that still mention `k`. A test should confirm that a new search still clears pending work before posting loading, and that an empty query still posts `Resource.Empty(false)`.